Adding a component to a TableLayout with a negative width or height fails or gets through the bounds check wrongly. A negative span means a fixed size inside one cell, so the check should treat it as a single track. It should still reject placements that need more columns or rows than are defined. The error message should report the right required count.

Right now the constraint check adds placement.getWidth() to getColumn() and compares the result with m_columns.size(), and does the same for height against m_rows.size(). A negative width or height means a fixed size within a single cell, not a span. With such a value the sum comes out smaller than the real footprint, so a placement past the end can pass the check even though the cell it occupies does not exist. The "required" number in the exception text is then nonsense too. I'll turn a negative value into a span of 1 for both axes before comparing. I'll use that same span in the message so it reports the track the component actually needs.

I keep this local to the check rather than changing GridPlacement, since other code probably reads the raw negative value as the fixed size. The later logic that adds only span-1 components to a slot's list may also need a look for negative spans. A test should put a negative-width component in the last column, which must succeed, and one column beyond that, which must throw.